The file-copy and asset-copy routines each carry their own hand-written read/write loop, duplicating copy logic the utility class already has elsewhere. The copy code should exist in one place, so buffer handling and stream closing stay consistent. A failed copy should also stop the operation: the directory copy should report failure, and the asset copy should not go on to extract.

Right now, copyDirectory opens a FileInputStream and FileOutputStream for each child file and loops over a 5 KB buffer. copyAsset does the same with a 1 KB buffer from am.open into a temp path under StoragePaths.baseDir, then calls ArchiveUtils.extract. Both loops duplicate what the class's copyFile and saveStream helpers probably already do. I will call those helpers instead, but I need to confirm how each one behaves. If copyFile returns false, copyDirectory returns false, the same way it already does for a failed subdirectory. If saveStream fails, copyAsset returns before extracting, so a partial or missing temp file never reaches ArchiveUtils.extract.

Two things need checking. First, saveStream must close the stream it is given, because am.open's stream is no longer covered by try-with-resources. Second, both helpers must signal failure through their return value and not only by throwing, or the enclosing catch still has to handle it. A test should confirm that copying a directory tree gives byte-identical files, that an unwritable destination makes copyDirectory return false, and that copyAsset does not extract when the temp write fails.